In the cost reduction item report, the year-to-date unit consumption (sumperqty) is wrong once a year spans more than one period. It should be the year's total quantity per unit of the head product, and 1 on product-level rows, not a value built up period by period.

In CostReductionItemPeriodYearFunction, the year-to-date row already derives sumPrice from sumAmt/sumQty. For sumUnitAmt it uses sumPrice at level 0 and sumAmt/headQty (guarded by isHeadQtyZero) at other levels. sumPerQty, though, is written back unchanged. Probably it arrives as a sum of each period's perqty. HandleFinalRow now gathers every period up to the current one in the same year, so that sum gives 4 instead of 2 for a material used at 2 per unit over two periods. I can't average per-period ratios, because the periods' head quantities differ.

So I recompute sumPerQty the same way as sumUnitAmt. At level 0 it is 1, or 0 if the incoming value is 0, which keeps the zero sumperqty on subtotal rows. At other levels it is sumQty/headQty with scale 10 and HALF_UP, and 0 when headQty is zero, so nothing divides by zero. A test should pin that in 2024-02, material 1003 shows 2 (30/15), material 1004 shows 0.5, and product rows show 1.